In the canvas resize flow, the confirmation dialog's button labels don't match what the buttons do. The button that resizes the current design in place reads "Cancel", and the one labelled as modifying the existing design probably just dismisses. Users who tap "Cancel" get their design changed, so the labels need to match the actions.

When the resize is confirmed, CanvasResizeDialog builds a ConfirmDialogFragment through newInstance with an empty first argument, the title, then three button labels: new project, cancel, modify existing. The listener is the TypedDelegate with code 12, whose handling I still need to check. From how the dialog behaves, the button in the fourth label slot (the negative button) runs the in-place resize, and the fifth-slot button probably just dismisses. So the cancel and modify-existing strings are in each other's slots. The fix is to swap those two arguments, not to remap the actions. The delegate's button-to-action mapping already does the right thing, and changing it could affect other confirm dialogs that share it.

Tests should confirm that the negative button's text equals resize_dialog_modify_existing. Clicking it should keep the editor open, with the page resized to 1080 by 1920. The existing new-design test, which uses the positive button, keeps passing. Both tests can share a helper that applies the Instagram Story size and returns the confirm dialog.